The size-screen test for the Info button is unreliable. The product screen already shows its own intro dialog, so the wait for "the intro" can pass on that earlier dialog instead of the one Info opens. The test could then assert against the wrong dialog, or pass without proving that Info does anything. It should wait for, and check, the intro that tapping Info actually opens. That way the check that the OK button is hidden means something.

Right now the test taps fz_btn_info and waits until ShadowDialog.getLatestDialog() is an FZIntroDialog. It then casts that latest dialog and asserts it is showing and that fz_ok is GONE. The trouble is that getting to the size screen goes through the product screen, and that screen shows its own intro. If that intro is still the latest dialog, the condition is true at once. The test then holds the wrong dialog. It may be dismissed, or it may have a visible OK button. Either way the result does not depend on the Info button at all.

I want the count of ShadowDialog.getShownDialogs() taken just before the click. After the click I only look at dialogs past that index for the first FZIntroDialog. A small static helper that takes the count and returns that intro or null can drive both the waitFor condition and the final lookup, so they agree. The other option is to check that the latest dialog is not the earlier intro, but that needs a reference to the product screen's dialog, and it breaks if an unrelated dialog, such as a wait dialog, is shown after the intro. Scanning from the index does not care about that. It needs an android.app.Dialog import for the list type.

A test should pin down that the dialog found was shown after the click and is an intro. It should also confirm it is showing with the OK button hidden. In the product screen test, the preview waits have their own condition that probably deserves a shared helper too.